When Google Pay is picked at checkout, the payment SDK should now actually be prepared. If the TapPay app ID or key is missing, checkout should tell the shopper that this pay type can't be used, the same way it does when Google Pay isn't ready, rather than failing silently or going nowhere.

Today, when appId is null or appKey is null or empty, TappayPayment reports through paymentCallBack.b with a bare message and returns. It does no SDK setup and makes no permission request. The checkout now hands payments an OnReadyPreparePaymentCallBack, which has a single onReady(nextStep). The old b(message) path no longer fits that contract, and its message had nowhere useful to go. GooglePayment's not-ready branch already answers onReady(NextStepCondition.PaymentAppNotInvalid). The presenter probably maps that answer to showDeliveryType, which tells the shopper to choose another pay type. Missing credentials are the same situation from the shopper's side, so I answer with the same condition. I don't invent a separate outcome for it.

Because the message text is no longer passed back, I log it with Utils.logCaller, as GooglePayment does. I keep the guard as it is: appId is checked only for null, appKey for null or empty, and the early return stays. A test should pin down three things. With a null appId or an empty appKey, the callback fires exactly once with PaymentAppNotInvalid. No TPDSetup call happens. No permission request happens.